Every screen fragment in the SDK extends a base class named BaseFragment2, and the "2" suffix tells readers nothing. The base should have the plain name BaseFragment so that fragment declarations, imports and KDoc read naturally. The screens should behave exactly as before.

Right now ResultFragment and the other screen fragments (IdentificationResultFragment, SuccessScreenFragment, LoadingFragment, SplashFragment, CompareFragment, the MRZ, NFC, document and registration screens) extend com.teldabex.sdk.viewmodel.BaseFragment2 and pass it a layout resource id. The "2" is unclear and confusing, so I want the base to be called BaseFragment. That probably means renaming the class in the viewmodel package and then updating every subclass's import and supertype to match. I need to check that no other BaseFragment already exists in that package that would clash, or confirm it has been removed. Comments that name the base class, such as the KDoc on LoadingFragment, need the same edit.

This is purely a rename. Each fragment keeps its constructor argument, its viewModel and sharedViewModel delegates and its visibility modifiers. I am only changing a name, not adding an alias or a new class, so nothing should call BaseFragment2 after the rename. I still need to search for leftover references in tests or other modules. A test doesn't need to pin down new behaviour: a clean build plus the existing fragment tests should confirm the screens still inflate their layouts.